Every test that drives the game repeats the same Robolectric runner, native graphics mode, 800x480 landscape qualifiers, GameHost field and teardown. The login tests also borrow a hex-encoding helper from LoginTest. That makes new game tests tedious to write and easy to get subtly wrong. The shared setup should live in one place that each test simply extends. The start test should also reliably catch the logo, which appears only during the game thread's first two seconds, before it moves on to checking for the connection failure.

Each game test class carries its own copy of @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w800dp-h480dp-land-mdpi"), a GameHost field and an @After that calls host.stop(). I am moving all of that into an abstract base class in com.zalvetor.android with a protected host, and having StartTest and the login, role and scene tests extend it. LoginTest's static hex helper is used by RegisterTest and CreateRoleTest too, so it belongs on GameHost as GameHost.hex. That change touches every caller.

StartTest has a timing problem. It calls host.start(DWGameActivity.class), then waits up to 3000 ms for the handler to be a ResourceVerifier, then waits again for the amber logo at (400, 240). The game thread starts in onCreate and the logo is only up for about two seconds, so by the time the full start and the two separate waits finish, the logo may already be gone. I would rather not add a special hook to the game code. Instead I build the activity through only create(), poll in a tight loop for up to 3000 ms until both conditions hold together, and only then drive start, resume and visible. Checking both in one loop closes the gap between the two waits.

Because StartTest now builds the controller itself, I hand it back to the host by setting host.m_controller and host.m_activity. That way host.stop() in the base class still tears the activity down and host.controls() still works. Those fields need to be reachable from this test's package, which still needs a look on GameHost. The test should still pin that the logo is seen and that a DWMessageBox eventually appears when no server listens, within 20000 ms.